The install-referrer receiver crashes when an INSTALL_REFERRER broadcast arrives with no extras, or with extras that lack a "referrer" value. Such broadcasts should be ignored quietly, and a later broadcast that does carry a referrer should still be handled normally.

In onReceive, the receiver reads the referrer with intent.getExtras().getString("referrer"). If the intent has no extras bundle at all, getExtras() returns null, and that call throws a NullPointerException. If a bundle exists but has no "referrer" key, the value comes back as null. It then goes into getReferrer, which opens the SharedPreferences and works on the string, so it probably fails there too. I'll switch to intent.getStringExtra("referrer"), which handles a missing bundle by returning null. I'll also have getReferrer return null right away when its input is null, and say so in the javadoc. The null check belongs in getReferrer, where the string is first used, rather than being scattered through its callers.

The code after the getReferrer call in onReceive still needs a look, to confirm that a null referrer goes through it cleanly. The test should send two broadcasts first: one with no extras and one with only an unrelated extra. Then it sends a real referrer and checks that the mark is kept, sent, and the page opens.